Push notifications never appear on Android 8.0 and later. The notification is built without a channel, and the system drops it. Users on current devices miss offers. Notifications should show on those versions with the default notification sound, and older devices should keep working as they do now.

Today the service builds its notification with the single-argument NotificationCompat.Builder, so it has no channel id. It then calls notify with the fixed id 0. From Android O the system drops a notification that has no channel or whose channel does not exist. I need to give both builders, the Lollipop-and-up one and the older one, a channel id. Before notifying, only on SDK O and later, I also need to create a channel with that id, named after the app at default importance. Creating a channel again with the same id should leave the existing one as it is. On older versions the channel id is ignored, so those branches behave as before.

The test in this file currently checks notification.sound. From 8.0 the sound comes from the channel, not from the notification. So the assertion should get the NotificationManager, look up the channel by notification.getChannelId(), and check its sound against the default notification URI. That pins down both that the channel exists and that it plays the expected sound.